The transfer dialog reports its outcomes through the HUD's showTip and showWarning. These cover a missing user name, a network failure, missing, used or invalid transfer codes, unknown statuses, the cheat and expiry results, and the "transfer in progress" notice. Other dialogs are moving to the app overlay's single message call. The transfer dialog should do the same, so that every player-facing notice it raises appears through the same overlay message as the rest of the UI. Players should get consistent feedback, and the dialog should not depend on the HUD's assorted tip and warning variants.

Today TransferDialog reaches screen.getApp().getHud() wherever it needs to tell the player something. It uses showTip in most places and showWarning in the failed callback of the network request. The messages cover several paths. One is the early return when playerProfile.playerData.userName is blank. Another is the network exception, formatted with t.getMessage(). There are the status branches of the two request handlers: -1 for a missing code, -3 for a used code, -2 for an invalid code, 0 with the in-progress text and the transfer code, and a catch-all "Unknown status=" line. Finally there are the status 1, 2 and 3 branches near the end, which show the cheat and expiry texts.

The other dialogs are being moved to getApp().getOverlay().showMessage. PrestigePanel, GiftBoxDialog, SecurityCodeDialog2, GemShopDialog, BattleHud and FeedbackDialog all drop their HUD or overlay variants (showTip, showToast, showScreenTip, showDebugTip) in favour of that one call. If TransferDialog stays on the HUD tip methods, it becomes one of the few places still tied to them, and its notices could look and behave differently from everything around them.

My plan is a straight substitution. Every getHud().showTip(...) and the single getHud().showWarning(...) becomes getOverlay().showMessage(...) with the same argument. I keep the localize and format calls and their keys exactly as they are, so the text players see does not change. I considered adding a small local helper that wraps the overlay call, but the call is already short. A helper would only hide the uniform pattern the rest of the codebase now uses.

The one real semantic question is the warning. showWarning probably carried a distinct style, perhaps a colour. The other files show showMessage also takes a Color, for example Color.RED for failures in FeedbackDialog. I keep the single-argument form here to match how the other converted tips look, which means the network error loses any warning-specific styling. That is acceptable for consistency, but it is worth a visual check. Control flow does not change in any branch. The blank-username path still returns early. Status 0 still disables confirmButton and sets cooldown to 2.0f. Status -3 in the second handler still goes down its clear-and-exit path. Status 3 still sends event 1031 on the EventBus before showing its message.

Some of these callbacks, such as failed(Throwable), may run off the render thread. The HUD call was made from the same place, so the threading situation does not change, but it is still worth a look at whether the overlay is safe to call there. I also need to confirm that getOverlay() is available whenever the HUD was, in particular while this dialog is open over screens that might not have set up an overlay. The other files and the rest of the project should be checked for remaining getHud() tip calls, since several more files are part of this same move.

A test should drive each status branch with a stubbed response and assert that the overlay received showMessage with the expected localized string. That covers -1, -2 and -3 in the request handlers, the unknown status, and 1, 2 and 3 in the final handler, and the test should confirm that nothing reached the HUD. It should also cover the blank-username early return and the failed callback, checking that the exception message is formatted into tip_network_exception. For status 0 it should pin down that confirmButton ends up disabled and that the message includes playerProfile.transferCode.